The homework tab of the room review screen hides the wrong views. In the branch of the homework load observer that is meant to hide the resubmit button and the share button, it hides the title text and the content area instead. The resubmit and share buttons stay visible when they should not, and part of the screen's own content disappears. The right controls should be hidden and the rest of the layout left alone. The list handling in the same observer relies on helpers with unclear names, and it should be easy to read.

The observer takes `bean.getHomeworkList()` and runs it through `f.m`, or uses an empty `ArrayList` when the list is null. If the result is not empty, it takes the homework id from `f.o(list)`. From how they are used, `m` probably drops null entries and `o` probably returns the first element, but the names say nothing. I want the Kotlin standard library calls `CollectionsKt.filterNotNull` and `CollectionsKt.first`, so the intent is plain and the unclear `w0.t.f` import goes away. `first` throws on an empty list, but the call sits under the `!list.isEmpty()` check. A null list never reaches `filterNotNull`. So neither edge case changes how the code behaves.

The real bug is lower down. The null-check messages name "binding.btnAgainCommit" and "binding.btnShareWork", yet the code reads `titleText` and `contentLayout`. In `RoomReviewFragment`, `skipText` is wired to `RoomReviewClickListener(1, this)` and `submitLayout` to `ShareClickListener`, so those are the resubmit and share controls. `FragmentRoomReviewBinding` also now declares `contentLayout` as a `FrameLayout`, so assigning it to a `LinearLayout` would no longer compile. Using `skipText` and `submitLayout` fixes the behaviour and the types together. I keep the message strings, because they already describe the intended buttons. The other view lookups in this branch probably deserve the same check against the binding, since other fragments in this area are also moving to new binding field names.

A test should load a homework bean through the branch that hides these buttons. It should assert that `skipText` and `submitLayout` are gone and that `titleText` and `contentLayout` keep their visibility. It should also check that null entries in the homework list are skipped, that the first remaining entry gives the homework id, and that a single homework still hides the indicator.